In the signing client, the string that picks what happens to each order is called `sign` in both the button listener and the background worker. That reads as if it were a flag or a signature, when it is actually the action name, which is "sign" or something else. The worker even tests `"sign".equals(sign)`. Rename it everywhere so that readers stop confusing the action with the signature. Behaviour must stay exactly the same.

SignerWorker keeps a field `sign` that holds the action string passed in from SignActionListener. When it equals "sign", the worker signs the UTF-8 bytes of each order value with the private key and computes the public-key fingerprint. For any other value, both the signature and the fingerprint stay null. The same string is passed to OrderSignRequest as the action and written into the log messages. Right next to it sits a local variable `signature`, so `sign` versus `signature` is easy to mix up, and `"sign".equals(sign)` is hard to read. Nothing is broken; the problem is only the name.

I'll rename the field and constructor parameter to `action` in SignerWorker. I'll do the same in SignActionListener, which stores the string, logs it, and forwards it to `new SignerWorker(parent, action)`. Both classes need the change at once so the naming stays consistent. Constructor signatures keep the same types, so callers that create SignActionListener with the action strings probably need no change. Still, I should grep for any other reference to a `sign` field. Log texts and request contents stay identical. Existing behaviour tests, if any, should pass unchanged: "sign" produces a signature and fingerprint, and any other action sends nulls.